On the send red packet screen, the coin-total tip text keeps overwriting tips even when the red packet count the user entered is invalid. Any count-related message the user needs to see gets replaced. The total-coin tip should appear only when the count is valid, or in the first case also when the count field is empty.

In the coin validation branch of SendRedPacketActivity, once the coin amount passes, the code formats lf_send_red_packet_format_tip1 with the total and writes it straight into tip1View. In the other branch, it writes the single-coin tip into tip1View and the total-coin tip into tip2View. There is no check of countValid in either place. So when the count check has already put a message into one of these views, the coin check wipes it out. The coin and count checks probably share tip views and run independently, so the last writer wins.

I plan to guard only the total-coin writes. In the first branch, tip1View gets the total only if countValid is true or redNumEdit is blank after trimming. Blank means there is no count message to keep, so the default tip still appears. In the second branch, tip2View gets the total only when countValid is true. The single-coin tip in tip1View stays as it is. coinValid is still set to true either way, so the send logic does not change.

I'm not rewriting how the two checks share views, because that would mean reworking the whole layout flow. A test should enter a valid coin amount with an invalid count and check that the count message survives. It should also check that an empty count field still shows the total tip.